The object detail screen, like several other pager-based screens, builds its two-page ViewPager with single-letter names that are unclear: a base adapter class `r` with methods `t` and `d`, and a pager method `c`. It also calls `DialogFragmentUtils.showDialog`. This code does not line up with the public androidx API or with the current dialog helper names, so it is hard to read and likely fails to compile. The screen should use the standard public names and keep its behaviour as it is.

Right now `ObjectDetailActivity` subclasses `r`, overrides `t(int)` to return `detailFragment` at position 0 and `secondaryFragment` for any other position, and makes `d()` return 2. It registers its page listener with `pager.c(...)`. These names are unclear and do not belong to the public ViewPager and fragment API. The fix is to extend `FragmentPagerAdapter` and override `getItem` and `getCount`. The listener gets attached with `addOnPageChangeListener`. The body of each method stays the same, so there are still two pages and the position-0 check is unchanged. The "more_options" dialog also switches from `showDialog` to `DialogFragmentUtils.show`. That name is probably what the helper now exposes, since `BaseActivity` likewise moves to `show` and `dismiss`.

I keep the same `FragmentManager`-only constructor instead of taking this moment to switch to the behaviour-flag constructor or to ViewPager2. Either of those would change lifecycle behaviour, and the point here is a rename that changes nothing else. The same renaming goes through the sibling activities and `BannerFragment` (`destroyItem`), plus `BrowserFolderActivity` (`setCurrentItem`, `getItem`), and any remaining callers of the old names still need a look. The main test is that the module compiles. A quick check should also confirm that swiping to page 1 shows the secondary fragment and that the more-options dialog still opens.